In MyFilesFragment, the parameter of onMediaItemClick is named mediaFileList. The name reads like a list of media files, but the parameter is a raw Cursor. That makes the code that walks it and builds the filtered image/video list confusing. Renaming it to plainly say it is a cursor would make the method easier to follow, with no change in behavior.

Right now onMediaItemClick takes a Cursor called mediaFileList. It moves to the first row, loops over every row up to getCount, and reads each row into a FileItem through MediaQueryBuilder's readItem. Only IMAGE and VIDEO items go into imageFileList, and filePosition is mapped to viewerPosition inside that filtered list. The trouble is the name: a local list called imageFileList sits right beside a cursor called mediaFileList, so the two are easy to mix up. The name also hides the fact that filePosition indexes the cursor, not the filtered list.

I'm renaming the parameter to cursor and updating every use inside the method: moveToFirst, getCount, moveToPosition and the readItem call. Only the parameter name changes, so the override signature stays compatible and callers need no edits. The filtering and position mapping stay exactly as they are. This is a pure rename, so no new test is needed, and existing behavior around viewerPosition should stay the same.